Two parts of the main menu screen do not work. Tapping a chapter entry in the expandable menu does not open that chapter's screen. Scanning a code that matches a known entry does not open the matching screen either. Each child row should open its own screen, and a successful scan should behave like choosing that entry by hand. Both are core ways into the content.

In onCreate the activity reads isactb, isactx and res, then builds the list data. The fields title1 through title14 are never given a value there. The child rows for the chapters take their labels from those fields, and onChildClick decides which screen to open by comparing the clicked row's title against them. Probably they are compared by reference, so a match can only happen if the row and the branch hold the very same object. I will assign each pair together from one getString call, so the row and its branch share one String: title1 with title8 and so on, down to title7 with title14, using MainInterFace_13 to _17, _8 and _9. Rewriting every comparison to equals would mean touching many branches, and sharing the object fixes the same bug in one place. The assignment has to run before getData0 and the rest of the list setup, because the row data is probably built from these fields.

For the scan, each of the three loops over showName finds the match and sets temp and borx, but it never sets id. The code after the loops probably reads id to decide whether the scan succeeded, so a real match ends up treated as a miss. Setting id = true next to borx = 1 in all three loops fixes that. Tests should check that each chapter child shows the right label and starts its own screen, and that a scanned frame matching an entry starts that entry's screen.